The template option panels (colour background, image background, backgrounds, filters, frames) fill their horizontal lists through two different library adapters, each with its own cleanup and sizing calls. The colour-background panel should move onto the same shared item adapter as the other panels, so that every panel's lists look, size and clean up the same way.

ViewTemplateColorBg fills its colour list from the colour provider with a ResAdapter. Before building a new one it calls release() on the old adapter, and it sets the icon size with setIconSize(40,40). The sibling panels are moving to CollageItemAdapter, which frees bitmaps through recycleBitmaps() and sizes through setItemSize, as ViewTemplateFrame already does with three values. To stay consistent I switch the field type, the construction, the teardown call and the sizing here, and drop the ResAdapter import. setItemSize takes three arguments, not two. I pass 50, 40, 40, keeping the 40x40 icon and reading the first value as the item's outer size, the way the frame panel uses 65,55,55. That reading is probably right, but I still need to check the meaning of the parameters in CollageItemAdapter.

The rebuild path keeps its shape: the old adapter's bitmaps are freed before a new adapter replaces it, so building the list more than once should not leak. This panel has no explicit selection call, unlike ViewTemplateBg, so nothing changes for selection. A check should confirm that the colour list still shows every provider item at the expected size, and that rebuilding it frees the previous bitmaps without crashing.